The gallery's composable singletons are called `lambda-1`, `lambda-2` and `lambda-3`, and their helper functions are named to match. These names say nothing about what each piece renders, so readers have to rely on comments. Each should be named for what it shows.

ComposableSingletonsGallery holds three composable values. The first is built by galleryLambda1 and is an empty lambda, which the comment calls the gallery's empty top bar title. The second is built by galleryLambda2 and draws the filled bin icon at Margin.LARGE. The third is inline and draws the plain ic_bin icon with a Sentry tag and no content description. The backtick-quoted `lambda-N` names, and the numbered private helpers, only make sense next to those comments. So I'll rename each property and its helper after what it renders: an empty title, a filled delete icon and a delete icon. The bodies stay exactly as they are.

I'll keep the property-plus-private-helper layout rather than inlining the first two, so the only change is the naming. The signature and questions singletons are being renamed the same way, which keeps things consistent. Every place that reads these properties still needs a look and an update, because the old names will stop compiling. A build that succeeds is the main check, and any existing previews or UI tests should still render the same icons.